The dialog lambdas in app.ui adjust their change flags before calling into DialogComposables. They do this through an opaque helper, M.b_2.x, and the name says nothing about what it does. Anyone reading these classes has to guess whether it behaves like the Compose runtime's own flag update. I want these calls to go through the Compose runtime's standard flag-updating function instead, so the code is readable and the behaviour matches Compose's.

In DialogActionLambda, all three branches set bit 0 on the stored changedKey and pass the result through M.b_2.x before calling ListDialog or ListDialogBody. The first two branches call ListDialog and the fall-through branch calls ListDialogBody. Each branch unboxes the caller's changedArg and then ignores it. The name M.b_2.x is unclear, but the call site reads exactly like recomposition passing updated changed flags. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'm not writing a local copy of the bit logic, because keeping the runtime's own function means any future change in how Compose handles the flags carries over on its own. Whether M.b_2.x has any other callers, and can then be removed, still needs checking.

The same pattern appears in ActionRowLambda, ButtonRowLambda and ToggleLambda, so I'm changing them together. ToggleLambda has the odd cases. Two of its calls pass a constant 1. The PairList call passes count | 1, where count serves as the change bits. Those arguments stay exactly as they are; only the wrapper function changes. A test should check that each branch of the three dialog lambdas still passes updateChangedFlags(changedKey | 1) to the right composable. That means a key of 0 still becomes 1 before the update, and the value the caller passes in still has no effect.